The parts test covers only the colour and image adapters, which no screen hosts. The adapter for the VIP rights rows is also hosted by no screen. As a result nothing checks that its rows inflate and show their label and icon. A regression there would go unnoticed, so the test should also bind a rights row and check its text and image.

The existing test builds a Robolectric FragmentActivity and uses a local bind helper that takes an adapter and a function to pick an ImageView out of each bound row. It then waits with idleUntil for drawables to load. It checks the colour adapter and the banner ImageAdapter, including CENTER_CROP on the first banner image. VipRightsAdapter is probably also unreachable from any screen, so it fits here better than in a screen-driven test. I'm renaming the test so it describes its scope, adapters no screen hosts, rather than listing two of them.

I'll feed VipRightsAdapter one PublicBean built from R.drawable.img_rights1 and the label "高清动画", using setList. I'll pick the icon through R.id.imageView. The label check goes through the texts helper on the image's parent view, which probably holds both the icon and the label. That assumes the row layout nests them under one parent, which I still need to confirm. The image likely loads asynchronously like the others, so the drawable check waits in idleUntil instead of asserting straight away. The only extra work is the two imports, VipRightsAdapter and PublicBean.